When a user picks English in the change-language dialog, the dialog stays open while its activity is finished, which is unlike picking Arabic, where it is closed first. Choosing either language should close the dialog before the activity goes away, so nothing is left attached to a finishing activity.

In ChangeLanguageDialog the onCheckedChanged listener has two branches. The arabicRa branch calls cancel() before LocaleUtils.setLocale and, further down, activity.finishAffinity(). The comment above that call says the dialog is closed before its activity is finished. The englishRa branch does the same locale work but never calls cancel(). So after finishAffinity the dialog is probably still showing on a dying window, which can leak the window. I think that is simply an oversight.

The smallest fix is to add cancel() at the top of the English branch, matching the Arabic one, and widen the comment to say it holds for both branches. Hoisting one cancel() above the if would be tidier, but any other checkedId would then also dismiss the dialog, which changes behaviour. I avoid that. A test should pick English and check that the dialog is no longer showing once the activity is finishing, and do the same for Arabic.